The view classes that extend MMO2LayOut and the helpers they call in Common are inconsistently named. PetMixAtrr uses one set of names for the attribute-name lookup, the HTML text helper, the layout id field on callbacks and the lifecycle hooks. Sibling views use different names for the same things. PetMixAtrr should use the same shared names as the other views. Its behaviour must not change.

PetMixAtrr builds attribute labels as Common.getAttrName(id) + "+" + value. It sets the right-hand value text through Html.fromHtml(Common.formatHtml(text)). Its callback switches on scrollView.layoutType, with case 53 handling the result message. It overrides onShow, onHide and onRelease with empty bodies. Other subclasses use their own names for these same concepts: getStatName, onEnter/onLeave, viewId, drawContent. Each class uses its own names, so @Override methods and Common calls do not line up across the hierarchy. Once the base class and Common settle on one vocabulary, this file probably won't compile until it follows.

I'll rename the call sites and overrides directly rather than keep the old names as aliases in Common or the base class, because aliases would keep the split alive. The mapping is getAttributeName, toHtml, layoutId, and reload/onUpdate/release in place of onShow/onHide/onRelease. The three hooks here are empty, so this file only needs the signatures to match. The switch needs a closer look: layoutId must carry the same id values that layoutType did, or case 53 silently stops matching. The other MMO2LayOut subclasses and every Common caller need the same treatment. A test should confirm the project compiles, that labels still read name+value, and that a code-1 result on layout 53 still clears the slot.